On the payment confirmation screen, a user can tap to change the payment channel. That opens the channel chooser, and the choice should then show up on the confirmation screen. Today nothing checks this round trip, and it may not work end to end: picking WeChat Pay should return a result to the confirmation screen and update the channel label there. I want this flow to work and to be protected by an automated test, so that later changes don't quietly break channel selection.

PayConfirmMecActivity has a payChannelChange control that should start ChoosePayActivity for a result. The chooser fills the paymentType ListView, probably from a network call, which is why the existing tests wait on asynchronous data with waitUntil. When an item is clicked, the chooser should set result code 10001 and an intent describing the chosen channel. The confirmation activity's onActivityResult should then write the channel name into payChannel. The other files involved probably need changes so that the result code, the intent extras and the label text line up. I still need to check how the chooser builds its result and how the confirmation screen reads it.

For the test I'm using Robolectric shadows instead of driving real activity transitions. I build the confirmation activity with pos 0 and click payChannelChange. I take the next started-for-result intent and build ChoosePayActivity from it. Then I wait until the adapter exists and holds exactly 2 entries, which guards against the list loading asynchronously. Next I perform an item click at position 1 and assert that the result code is 10001. Finally I feed that result intent back through receiveResult and assert that payChannel reads "微信支付". This pins down the item order, the result code contract and the label update in one test. The fixed count of 2 and the position-1 mapping are assumptions about the backend data that the test will hold in place.